Notice images in the list load from a hard-coded host that is glued onto relative paths. Other screens that build attachment URLs the same way fail as well. When the server host needs to change, these images fail or point at the wrong place. Image URLs should follow whatever host the app is currently configured to use.

In NoticeAdapter, when a notice's image path is not already a full URL, the code prefixes a fixed host string to `split[0]` and hands the result to `ExampleUtil.glideLoadImg`. Absolute URLs go through untouched. The fixed prefix is the problem, because it ignores any runtime host configuration. The same pattern is repeated across many adapters and activities, such as the bxList/picList builders, each with its own literal host. I want one shared place to decide the final host: `OtherNetCenter.host` in baselib.

I'm keeping the existing concatenation and wrapping it, rather than rewriting every call site to take a path plus a configured base. That way each site only swaps its literal for a wrapped value, and the absolute-URL branch stays exactly as it is. The import is needed in each file. I still need to check how `host` handles the various literal hosts, since they differ between some files. A test should confirm that a relative path comes out with the configured host, and that absolute URLs are left alone.